The view model assisted factories for Explore, Discovery and Tema are written against opaque single-letter types. They implement `b`, take providers typed `a`, and receive the saved state as `k0`. It is unclear what these are, nobody can read or maintain them, and the factories carry no injection annotation. The constructor is therefore not discoverable for Hilt/Dagger wiring. The factories should be expressed in the standard Hilt ViewModel assisted-factory, `javax.inject` provider and `SavedStateHandle` types, with injectable constructors, and keep their current behaviour.

Right now `ExploreViewModel_AssistedFactory` implements `b<ExploreViewModel>`. It holds five fields of type `a<...>` for `AppStore`, `Localize`, `ExploreStore`, `UIStore` and `AnalyticsStore`, and its `create(k0 handle)` calls `get()` on each one. It then builds an `ExploreViewModel` with the handle last. The shape is plainly an assisted factory with a provider per dependency and a saved-state handle. The names are unclear, though, and the constructor has no `@Inject`, so nothing marks it for the injection graph.

I'm keeping the structure exactly as it is and only changing the types. The class will implement `ViewModelAssistedFactory<ExploreViewModel>`, the fields and constructor parameters become `javax.inject.Provider`, `create` takes a `SavedStateHandle`, and I annotate the constructor with `@Inject`. I keep the lazy `get()` calls inside `create()`, not resolving the stores up front, because the class comment promises that every `create()` fetches the stores at that moment. I also keep the argument order, with the handle last, since `ExploreViewModel`'s constructor expects that.

The same rename applies to `DiscoveryViewModel_AssistedFactory` and `TemaViewModel_AssistedFactory`. Both pass the handle first, and Tema has the extra `GetTemaQueryMapper` provider. `ExploreViewModel_AssistedFactory_Factory`'s fields, constructor, `create` and `newInstance` need `Provider` types too, so they still line up with the new constructor. That class still declares `implements a` after the `m.a.a` import goes, so it probably needs a look. A test should check that `create()` calls `get()` on each provider every time it runs, not once, and that the handle and dependencies reach the view model constructor in the right positions.